The room managers post work to the UI thread under a mix of helper names (runOnUi, post, runOnUiThread and others). Popups also expose pause/resume under inconsistent names. Consolidate these on one helper and one pair of lifecycle names, so the managers read and behave the same.

In this controller, when the room switches to a different user, the dismissal of a showing propPopup is posted through runOnUi, while userInfo is updated right away. The onShow and onHide forwarding calls the popup's onShowing and onHiding. Elsewhere, the same idea goes under postRunnable, post, runOnUiThread, runOnMain and runWhenViewReady. Popups also use onActivityResume/onActivityPause or onShowing/onHiding. I want a single main-thread helper, runOnMainThread, on BaseManager, and a single onShow/onPause pair on the popup callback interface.

Here the fix is small. The runnable becomes runOnMainThread, and the controller's onShow/onHide call propPopup.onShow() and propPopup.onPause(). This matches PkRankBattlePopup, which is renaming its overrides to those names. The posted dismissal must stay posted, not run inline, so userInfo is still set first. I still need to check whether the old helpers differed in behavior, such as deferring until a view is ready versus running inline on the main thread. If they did, a plain rename could change ordering in places like GiftGuideManager. A test should pin two things: a user change dismisses a showing popup on the main thread, and a hidden popup is kept.